The members-injector classes for the criminal-record fragments and the business and mine screens refer to their injector interface and cache type by unclear names, a.b_2 and com.jess.arms.c.a.a_2. These should point at the real Dagger injector interface and the framework's String-keyed cache type, so that the code reads clearly and resolves against the libraries in use.

CriminalMomentFragmentMembersInjector implements a.b_2<CriminalMomentFragment>. Its injectCache takes a com.jess.arms.c.a.a_2<String, Object> and assigns it to instance.cache. injectAdapter and injectLayoutManager just set the RecyclerView adapter and layout manager. These names are unclear and probably do not match the public types the fragment's fields are declared with. I plan to use dagger.MembersInjector and com.jess.arms.integration.cache.Cache<String, Object>. I'll write them fully qualified instead of adding imports, which keeps the signatures the same as in the other injectors.

The same two references appear in many sibling injectors. CriminalHistoryFragment, MineFavoriteListFragment, MineMyAttentionHotelFragment and the Business* and FollowActivitiesList presenters all need the same rename. Nothing else is in scope: the field assignments stay exactly as they are. I still need to confirm that the fragment's cache field is declared as the Cache type and that no other file still refers to a_2 or b_2. A compile of the module is the real test. Beyond that, a test could inject a Cache instance and check that the fragment holds the same object.